The icons provider depends on Kotlin extension helpers from the `themes` package to resolve theme attributes and load drawables. It should use the app's common theme utilities instead, as the rest of the app does. Icon lookup must behave exactly as before: keep-color icons stay untinted, and unresolved attributes still yield no drawable.

Right now `IconsProviderImpl` resolves the `lp_must_keep_color` attribute with the `resolveThemeAttribute` extension on `Theme`. It loads the icon with the `getDrawableCompat` extension on `Context`. Both come from the `themes` package. The app is moving these calls onto shared helpers, so I'm pointing this class at `app.common.ThemeUtils` and its static-style `resolveAttribute(theme, attr)` and `getDrawable(context, id)`. I'm not keeping the extension imports with a thin wrapper, because that would leave two parallel paths to the same behaviour.

The semantics have to carry over exactly. The `!!` on the resolved attribute stays, so a theme lacking `lp_must_keep_color` still throws. A zero `iconId` still returns null. A null drawable still maps to null, and keep-color attributes are still wrapped in `TintlessDrawable`. I still need to check that `ThemeUtils.resolveAttribute` returns null rather than throwing on failure, and that `getDrawable` can return null. A test should pin down the tinted, tintless and unresolved-attribute cases. Related registry and reporter changes land elsewhere in the same effort.